The advanced search screen keeps the current page of literature results in a field called `data1`. The name says nothing about what the field holds. Readers easily take it for the full list on screen. It is really only the latest page's mapped items, and the adapter keeps the accumulated results. The same vague name appears in the AI advanced search, clinical pathway and subject subscription screens. The field should have a name that states its role, so that the paging logic reads correctly and nobody mistakes it for the running list. Behaviour must stay exactly the same.

In the advanced search activity, `data1` starts as an empty list. That list is handed to `LiteratureSearchAdapter` at construction. On each successful response the field is reassigned to the result of `DocumentManager.mapFromNew`. On the first load, a non-empty result goes to `setData` and the total is set from the response. On later loads the result goes to `addData` after `finishLoadMore`. A comment already warns that the field holds only this page and that the adapter keeps the accumulated data. The name contradicts that comment. Because the field is reassigned, it stops pointing at the list the adapter was built with after the first response. That makes a generic name even more misleading.

I'm renaming the field to `pageItems` and updating every use: the declaration, the adapter construction, the null and size check, the `setData` and `addData` calls, and the comment. I'm not restructuring the paging or turning the field into a local variable. The constructor still passes the initial list to the adapter, so a pure rename keeps the change small and leaves behaviour alone. The AI advanced search and clinical pathway activities use `data1` the same way and get the same name. In the subscription screen the field holds saved subject categories, not a page, so it becomes `savedCategories`. That screen's null-out in teardown and its `stream` mapping need updating too.

There are no edge cases to handle, because the conditions and calls stay the same. The main risk is a missed reference, and the compiler will catch that. A test would only confirm that the first page replaces the adapter contents, later pages append, and an empty first page shows the empty view. Existing behaviour checks should pass unchanged.